Font sizes in our Compose text styles are built through helpers in PdfViewerHelpers, and they carry names like toSp, intToSp, packInt and packDouble. They are scattered, named inconsistently, and live in a PDF-viewer utility class even when the screen has nothing to do with PDFs, such as the licence list. We want one clearly named place for "this many sp" values, used the same way on every screen. Rendered sizes and line heights must not change.

Right now the licence list copies bodyStyle with a description size of PdfViewerHelpers.toSp(11.5d). It copies TextStyles.body for the licence text with intToSp(11) as the size and intToSp(15) as the line height. Other screens do the same job through packInt and packDouble. So there are at least four helper names doing two jobs, an integer sp value and a fractional sp value, and they all hang off a class whose name says they belong to the PDF viewer. Anyone reading TextStyle.copy has to guess which helper is meant.

I'm routing all of these through a single TextUnits holder. It has sp for whole numbers and spDouble for fractional ones. Every call site is converted to match: licence list, the UI and compose content lambdas, and the welcome screen. I'm not trying to make the copy calls look nicer, for example with named builders. TextStyle.copy's positional arguments and the trailing masks (16777213, 16646141) stay exactly as they are, because the mask tells copy which arguments keep their defaults. Touching them would risk changing which fields get overridden. Only the packed value expression changes, apart from two local style variables in the compose content lambda whose declared type goes from TextAppearance to TextStyle.

The edge case is that the new helpers must produce the same packed unit value as the old ones, including the fractional 11.5 and the 15 sp line height. Otherwise the licence text silently reflows. The old PdfViewerHelpers methods probably have other callers that still need a look before I remove them. A test should check that TextUnits.sp(11) and spDouble(11.5) equal the values the old helpers returned.